In the edit-price dialog, typing a price that no commission rate covers (a very large amount, for example) leaves the previously computed seller price in place. Tapping save can then store a product price that does not match its seller price. Out-of-range prices should be rejected like non-numeric text: the dialog stays open and the stored price is not changed.

Today, onSellerPriceTyped walks the loaded rates and stops at the first one whose appliesTo accepts the typed price. It fills the breakdown through setViewValues. If no rate matches, or the rates have not loaded yet, it just falls out of the method. The price and sellerPrice fields keep whatever a previous keystroke left in them. The save path probably trusts those fields, so a stale pair gets saved. The fix is to return as soon as a rate matches and, in every other case, clear price to empty and sellerPrice to 0. That is the same state an empty field produces, and the save button already refuses it. Reusing that state avoids a separate "unknown" flag. The javadoc should say this instead of promising that the old value is kept.

In the test, I loop over "abc" and "2000000". Each one should leave the dialog open and keep p8's stored price at 120. Including the value in the assertion message shows which input failed. After that, "95" should still save and close the dialog. I assume no rate covers 2000000; that still needs checking against the test's rate fixtures.